When the server rejects the courier's session with 401/406, the app signs them out and drops them on the login screen with no explanation. It looks like a crash or random logout. Couriers should be told on the login screen that their authorization expired and they need to sign in again, and only in that case.

Today onAuthenticationExpired posts to the main looper. If a session is live, it logs, calls signout(), and starts applicationFlow.getLoginScreenIntent() with NEW_TASK and CLEAR_TASK. Without a live session it does nothing, so a rejected login or a burst of 401s acts only once. The login screen has no way to tell this launch from a normal one, which is why nothing is shown. The simplest fix is to mark the intent here, at the single place that knows why the screen opened, with a boolean extra under a new key in Consts.IntentParameters. The alternative is having the login activity query UserManager state, but sign-out has already cleared that state.

LoginActivityNew then reads the extra in onCreate and shows its existing error dialog with new title and message strings. It should do this only when savedInstanceState is null, so a rotation doesn't show the dialog again. Other entries to the login screen carry no extra and stay silent. The 401 path in StartPathTest should check that the dialog appears and that the user is no longer authenticated.